The system message adapter's row-binding code uses two local variable names, conent_text and contime_text, for the message-body and timestamp TextViews. They are misspelled, use underscores, and don't match the camelCase style of the other locals in the method, such as acceptFriend and rejectFriend. Anyone reading or extending the message-type branches has to stop and work out what these views are. I want these locals given clear, conventional names so the binding code reads cleanly. What each row displays, and how the buttons behave, must stay exactly as it is today.

Today getView inflates a fresh system_message_item row on every call and ignores convertView. It looks up the R.id.msg TextView into a local called conent_text and the R.id.time TextView into contime_text, then grabs the accept and cancel buttons. After that it branches on messageType. One branch sets the time and an "added you as a friend" line, with friend listeners. The other branch hides both buttons, sets the time, and picks the content text by type code. For type 5 it shows the buttons again, reads the group name from IMSQLManager, and wires the group-join listeners.

The problem is only readability. "conent" is a typo for "content" and "contime" is a muddled form of "time". Both use snake_case, while their neighbours acceptFriend, rejectFriend and deleteBtn are camelCase. The misleading names show up in every branch, so whoever next adds a message type copies them. The OwnPostListAdapter is getting the same tidy-up at the same time: its localUserInfoViewHolder becomes holder.

I'll rename conent_text to contentText and contime_text to timeText. Those names say what the view shows and match the style of the method. I considered moving the views into a ViewHolder the way OwnPostListAdapter does. I'm not doing that here, because this adapter deliberately inflates a new row each time so that no button visibility or listener carries over. Adding reuse would change behaviour, and the listeners that capture position would need a separate look. A pure rename keeps the scope honest.

Every use has to move together. That covers the two findViewById assignments, the setText calls in the friend branch, the shared time call in the else branch, and each content setText for types 2, 3, 6, 7, 4, 5, 8 and 9. A missed reference would fail to compile, so the compiler will catch any I miss. Both variables are locals, so nothing outside getView can refer to them. The layout IDs msg and time stay untouched. The string literals and their concatenation order must stay byte-for-byte the same, including the type 9 case that uses getFromAccount for the group and getToAccount for the member. Unknown type codes still leave the content as the layout sets it.

I don't expect to change anything else in this file. The listener classes take the adapter, friendInfo, rowId, position and toAccount, not these TextViews, so they are probably unaffected. It is still worth a quick search for any leftover reference to the old names.

Since behaviour shouldn't change, a test would pin down what each row shows. For each message type it would bind a row and check the text in R.id.msg and R.id.time. For the friend-request case and type 5 it would check that both buttons are visible, and for the other types that they are invisible. Those assertions should pass the same before and after the rename.